On the working plan screen, choosing "Add Shops" shows a progress dialog. If the shop list returns RESULT_OK without any shop codes, the dialog stays up and blocks the screen. It should close in that case, and a test should guard against the problem coming back.

In WorkingPlanActivity, the "Add Shops" menu item calls progress.show() and then starts ShopListActivity for a result. The dialog only closes in two ways. One is loadShops finishing after the codes are inserted with WController.insertNotExists and the reload is posted through runOnUiThread. The other is the catch in onActivityResult. When the result carries no codes, the branch that inserts them is skipped, no reload runs, no exception is thrown, and nothing dismisses the dialog. I'll add an else on that branch that calls progress.dismiss(). It sits next to the existing path, so I won't move dismissal into a general finally that would close the dialog before loadShops finishes. I'll also update the comment on the show call to list the new case.

In LocationTest, before the existing pick flow, I'll choose "Add Shops" and feed back RESULT_OK with an empty Intent. Then I'll assert that ShadowDialog.getLatestDialog() is not showing. The existing flow runs after this and still checks the ShopListActivity component.